The ONVIF path of the add-local-camera presenter is out of step with the current camera entities and data manager. It writes the device's hardware ID into `serial` and its serial number into `version`, so saved cameras carry misleading identity data. It also refers to the local-camera-added preference and to controller and stream-info fields under names the rest of the app no longer uses. The presenter should build the controller info and stream info, and record the first successful add, the same way the other local-camera presenter now does. Each ONVIF value should land in the matching field.

Today the ONVIF callback copies `OnvifMediaInfo` onto the camera. The manufacturer and model go to the right place. The hardware ID, however, ends up in `serial`, and the device serial ends up in `version`, which is a plain mismatch. It then builds `ControllerInfo` with `address`/`type` and `SourceStreamInfo` with `uri`, `subUri`, `snapshotUri`, `videoCodec` and `subVideoCodec`. On success it gates the guide-off logic on `isLocalCameraAdded()`. `LocalCameraPresenter` is being moved to `dataManager.isAddCameraLocal`/`setAddCameraLocal` and to `SourceStreamInfo(streamMain, streamSub, snapshot, height, width, subHeight, subWidth, mainVideoEncToken, subVideoEncToken)`. This presenter has to speak the same vocabulary, or the two paths diverge and this one probably stops compiling.

I'll rename the arguments rather than add adapters or keep aliases on the entities. The model names are the ones both presenters should share, and an alias layer would just preserve the confusion that produced the serial/version swap. For the identity fields, `hardwareId` should get `info?.hardwareId` and `serial` should get `info?.serial`. Nothing goes into `version` from this call any more. `ControllerInfo` becomes `deviceUrl = camera.address, proto = "onvif"`. I still need to confirm that those parameter names and a `hardwareId` property on the camera entity exist as expected.

The semantics around these calls stay the same. Only the first successful add sets the flag and turns off the guide. Main is the largest-area stream and sub is the smallest, and both are the same stream when there is only one. A missing stream yields an empty URI and a main size of 0, while the sub sizes and tokens stay null. A null `info` leaves every copied field null.

A test should feed a fake `OnvifMediaInfo` and check that `hardwareId` and `serial` each receive the matching value. It should also check that the stream-info fields are filled, including the empty-stream defaults. Finally, it should check that a second successful add does not touch the guide preference again.